The movie packages screen misbehaves when it hands control back to the splash screen. After a purchase, pressing back or completing the flow is supposed to restart the app from the splash screen on a fresh task, and the snackbar "Retry" is supposed to both start a new task and clear the screens above it. Today only part of each intent's flags takes effect. Leaving the screen before the package list arrives still fills in the list afterwards, and opening the confirm dialog for a normal package leaves an extra database instance open each time. All three should be fixed.

Every place in this activity that builds an intent for SplashScreenActivity calls setFlags twice in a row. setFlags replaces the whole flag set, so only the second call counts. On back press after a purchase, and on the path that finishes the screen after buying, the intent ends up with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared, and the CLEAR_TOP set before it is lost. In the two Retry snackbar handlers, NEW_TASK is overwritten by CLEAR_TOP. I'm keeping the first setFlags and turning the second into addFlags. On the purchase paths I'm adding NEW_TASK together with CLEAR_TASK, so the result is CLEAR_TOP | NEW_TASK | CLEAR_TASK and a real task reset. The same Retry mistake appears in SingleVideoPlayActivity and PackageActivity, so those get the same one-word fix.

The list request is started through packageListPresenter, and nothing cancels it when the activity is destroyed. The response then reaches the view and sets an adapter on a screen that is already gone. I'll call the presenter from onDestroy, after unregistering from EventBus and before super. The presenter interfaces get an onDestroy that calls a new dispose on the interactor. Both presenter implementations need that method. The interactors also have to implement dispose, probably by cancelling the in-flight call, and I still need to check how each one holds its request. MoviePackageFragment currently starts its presenter without keeping a reference, so it should keep it and release it in onDestroyView.

showConfrimDialogNormalPackage reassigns realm with Realm.getDefaultInstance() without closing the instance the field already holds, so each tap leaks one. I'll close the old one just before reopening. That assumes the field is always open at this point, which I should confirm from where it is first opened. RechargeCardActivity has a similar issue because it never closes its realm, so it gets an onDestroy that does.

Tests should check the exact flag values of the splash intent, not just its target class: the full combination on back press after a purchase, and NEW_TASK | CLEAR_TOP on Retry. Another test should compare Realm.getLocalInstanceCount before and after tapping a package to confirm no instance is leaked. A third should hold the server's answer until the activity is torn down, then check that the list has no adapter.